The mesh setup in AnimatedMesh sets texture filtering with a bare number, so readers cannot tell which filter mode is meant without looking it up. The call should use the M3G API's named filter mode, with no change in rendering, to match the cleanup of magic numbers elsewhere.

Right now AnimatedMesh configures its Appearance and then calls app.getTexture(0).setFiltering(210, 210). The two arguments are the level filter and the image filter. In M3G, 210 is the value of Texture2D.FILTER_NEAREST, so the texture gets nearest-neighbour sampling for both. The same kind of cleanup is being done for the font, anchor and player-state numbers in other classes. I'll pass Texture2D.FILTER_NEAREST for both arguments and add the Texture2D import.

A comment next to the number would also work, but a named constant is checked by the compiler and states the intent directly. Because it is a compile-time constant, the value passed stays the same and rendering does not change. FILTER_NEAREST is valid for both parameters, so no argument changes meaning. The rest of the Appearance setup stays untouched, including the getTexture(0) call. A test should confirm that the texture still ends up with nearest filtering at both level and image. The Texture2D getters for the level and image filter can probably do this.